The generated-style binding classes for the contact shortcut screen and its sibling layouts refer to data binding types through short, unclear names such as `f`, `g.a()`, `b_2`, `a_2` and `a_3`. They also override `setLifecycleOwner`. As a result they do not compile against the data binding library the app builds with. Every screen that inflates these layouts is blocked. The bindings should use the library's public API, so callers can inflate or bind with the default or a custom `DataBindingComponent`. Views, includes and click callbacks should stay wired exactly as they are now.

Today `ConfigureContactShortcutBinding` extends `ViewDataBinding`, but every other library type it touches goes through unclear names. The binding component parameter is typed `f`. The default component comes from `g.a()`, and inflation goes through `g.a(...)` with five arguments. The included-layouts table is `ViewDataBinding.b_2`, filled with `a(...)`. The click callbacks are `android.databinding.b.a.a_2` objects, and the class implements `a_2.a_3`. None of these resolve against the library's public surface. They need to become `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, `ViewDataBinding.IncludedLayouts` with `setIncludes(...)`, and `android.databinding.generated.callback.OnClickListener` with its nested `Listener` interface.

The class also overrides `setLifecycleOwner` to forward the owner to the included title binding, and imports `android.arch.lifecycle.LifecycleOwner` for it. That method probably does not exist on the `ViewDataBinding` we compile against, so the `@Override` fails. I will drop the override and the import, not try to keep a forwarding method under another name. The class comment says no observable fields are tracked and only explicit setters mark it dirty. So nothing here depends on a lifecycle owner, and the included title losing that forwarding should not change behaviour. Still, the title layout deserves a quick look for anything lifecycle-aware.

I am keeping the structure exactly as it is and changing only names, apart from dropping that override. Renaming, plus that one removal, is the whole job. The slot bookkeeping is fragile, and the comments already warn that sizes and indices in the static block must match the casts in the constructor. The table size stays 12. The title include stays registered under root slot 0 into slot 10, `configure_layout` stays at slot 11, and `mapBindings` still receives 12. The three callbacks keep their ids: `mCallback6` is 1, `mCallback7` is 2, `mCallback8` is 3. The renamed `Listener` still dispatches through the same `_internalCallbackOnClick` path, so those ids have to survive untouched. `invalidateAll()` stays last in the constructor so the first `executeBindings` sees every assigned field.

The public entry points keep their shapes. The three-argument and one-argument `inflate` overloads and the one-argument `bind` fall back to the default component. The overloads that take a component accept a nullable `DataBindingComponent`. `bind` still checks the `layout/configure_contact_shortcut_0` tag before any cast.

The same mismatch exists in the sibling bindings, and they get the same treatment. `RecapExistingContactBinding` has two `recap_contact_app` includes in slots 5 and 6 under view 1, the title in slot 4, and four callbacks. `SearchCoordinatorBinding` has the search include in slot 5 and two callbacks, and its own forwarding `setLifecycleOwner` goes too. `FloatingWindowBinding` has the weather include in slot 8. Other binding classes and any hand-written caller that passes a component probably use the old names as well, so I will search the project for `android.databinding.f`, `g.a(` and `b.a.a_2` and fix each one.

For tests, the first check is that the project compiles. Beyond that, a test should inflate `configure_contact_shortcut` through the no-component `inflate` and confirm that the title include and `configureLayout` land in the right fields. It should click each of the three option views and assert the view model receives the call matching ids 1, 2 and 3. It should also call `bind` on a view with a different tag and confirm it is rejected, not throwing a `ClassCastException`.